On macOS, the auralisation calculation launches its linking app from a hard-coded path inside one developer's OneDrive checkout. On any other machine, such as an installed copy of Train Noise Expert, that app cannot be found and the calculation cannot run. The app should be found wherever the application is actually deployed.

In the macOS branch of TNE_Calc_Auralisation, linkApp is built from a fixed absolute path under a developer's home folder. That path points to TNEaur_linkApp_Mac.app in a test build folder. execString then passes that path to "open". The user-specific text and log files already go under user.home in Library/Application Support. Only the app location is tied to one developer's machine. The rolling-noise calculation has the same problem, and I'm fixing both together. There the fixed path becomes TrainNoiseExpert.linkApp_roll.getFile().

To match that, I'll take the auralisation app from the shared linkApp_aur holder and call getFile() on it. I won't invent another path rule inside this class. One place should own where the bundled apps live. I still need to check that linkApp_aur resolves here the way it is referenced, probably through TrainNoiseExpert. I also need to check that it is set up before this code runs, so getFile() never returns null. The non-Mac branch is a separate case and I'm leaving it alone here. A test should confirm that on macOS the "open" command gets the path returned by linkApp_aur.getFile(), and that nothing in execString points to a user's home directory.